The calculator activities use meaningless local names such as `rb`, `d1`, `d2`, `a`, `b`, `c` and `d` for form values and models. This makes the code hard to read and maintain. These names should describe what each value holds, and the calculators must behave exactly as they do now.

In the cable size activity, the method that handles input reads the standard code, amperage, cable length, radio state, temperature and conversion rate from `input`. It prints them and then builds a new `CableSizeInput`, which goes to `binding.setFormState` and `viewModel.updateInput`. The radio flag is stored in a local called `rb`, and the name doesn't say it comes from `isRadioChecked()`. I'll rename it to `radioChecked` in its declaration, the debug print and the constructor call, so the name matches the getter like its sibling locals do.

This is a pure rename, so the argument order to the `CableSizeInput` constructor and the printed text must stay the same. The power factor activity gets the same treatment. There, `d1` becomes `calcModel`, the model locals become `newModel`, and `a`/`b`/`c`/`d` become `enteredValue`, `inputB`, `result` and `valid`. Other calculators probably need the same pass. No new test is needed. The existing flows should still pass the same values through to the binding and view model.